In the reading-test question detail screens (the normal one and the answer-review one), the field that holds the item identifier is called `id_2`. The name says nothing about what the field is, and it reads as though a second, different id exists somewhere. That makes the code that fills the field from the intent, passes it to both pages and updates it on a "re_take" event harder to follow. I want the field to have a clear, descriptive name in both activities, with no change in behaviour.

In ReadingTestQuestionsDetailActivity, the private field `id_2` starts as "" and is overwritten from the "id" intent extra when that extra is non-empty. It is then put under the "id" key in the bundles for ListOfTopicsArticleDetailsFragment and ListOfTopicsFragment. It is also reassigned when an event with scode "re_take" arrives carrying non-null data. Only one id is involved, so the "_2" suffix misleads. ReadingTestQuestionsDetailAnswerActivity has the same field, used the same way for its two answer fragments, so I will rename it there as well to keep the pair consistent.

I am going with `itemId`. A bare `id` could be confused with the View id and other `id` members a reader might expect inside an Activity. I am not moving the extras parsing into a shared helper or a base class. That would change structure beyond what is asked, and a rename carries no behavioural risk. The bundle key stays the literal "id", because the fragments read their arguments by that key. Only the Kotlin field name changes, not the contract.

The field is private, so every reference should be inside each activity's own class: the intent parsing, both bundle builds, and, in the non-answer activity, the event handler. No test needs new assertions. What matters is that both activities still compile, and that empty or missing extras still leave the id as "", which is still passed to both fragments. A quick check that nothing else refers to `id_2` by reflection or by string would be prudent.